The background job that zips request files (variant 0) and copies an asset or URL into a file (variant 1) still depends on the project's own coroutine, function, string and HTTP wrapper types. The rest of the codebase is moving to the real Kotlin standard library, kotlinx.coroutines and OkHttp types. That mismatch means this job no longer fits the lambda base class and the result and suspension markers that callers now use. It should build and run against those shared library types, with the same behaviour for both variants, so that the whole coroutine layer agrees on one set of types.

Today the task extends a local `ContinuationImpl` and implements a local `Function2`. It also returns a local `UnitResult.INSTANCE` and checks suspension against a local `CoroutineSingletons`. For URL downloads it uses `HttpClientConfig` and `HttpRequest`, and it tests the `file://` prefix through `StringHelper`. Neighbouring coroutine bodies such as `IconCategoryLoader` and `ContentTask` already extend `app.lambdas.SuspendLambda` and are switching to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. New code such as `CreditsSyncBlock` already uses OkHttp directly. Leaving this class on the old types would make it the odd one out. Its `invoke` would hand back a Unit that nobody else compares against, and its suspension check would test against a marker the continuation machinery no longer produces.

I want to swap each wrapper for its library counterpart and leave the logic alone, rather than keep thin adapters around. An adapter would keep two "Unit" objects alive, and identity checks against `Unit.INSTANCE` or `COROUTINE_SUSPENDED` would quietly fail. So the class becomes a `SuspendLambda` implementing `kotlin.jvm.functions.Function2`. Both branches of `invoke` pass `Unit.INSTANCE` to `invokeSuspend`, the second also returns it, and the copy path ends with `Unit.INSTANCE`. `StringsKt.startsWith` and `StringsKt.replace` are called with `false` for ignore-case, exactly as before. The HTTP branch builds an `OkHttpClient` and takes a `Request` from `LazyProperty.build()`. `StringUtils` moves to `app.text`. `DataSource`, `ResponseContent`, `HttpCall`, `LazyProperty` and `WallpaperApplier` keep their current imports.

That last point is where the risk sits. `HttpCall`'s constructor now receives an `OkHttpClient` and a `Request`, and `LazyProperty.build()` must actually return an okhttp3 `Request`. I still need to check both signatures in their own files. I also need to confirm that `SuspendLambda`'s constructor and its `create(Continuation, Object)` contract match what this class calls. If `HttpCall` still expects the old config type, it has to move in the same change, or the build breaks.

Behaviour should not shift. The asset path still strips `file:///android_asset/` and opens through the `Context` from `WallpaperApplier`, which may be null. A non-`file://` id still goes over HTTP and uses `body.contentLength()` when there is a body. The `catch (Throwable)` path stays as it is. I am not touching the stream handling, including the existing comment about `FileOutputStream` truncating the target file before the source is known to be readable. This work is only about types.

A test should call `invoke` for both variants and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. For variant 1 with a `file:///android_asset/...` id, it should check that the asset bytes land in the target file. For an http id against a mock server, it should check that the response body is written. For variant 0, it should check that the listed files end up in the produced archive. It is also worth asserting that the task is an instance of `SuspendLambda`, so callers that dispatch on that type keep working.